When a circle is swept along a straight line into a solid, the cap at the start of the sweep seems to have its normal pointing into the solid rather than out of it. Both caps should face outward, as solid boundaries are expected to, so that orientation-dependent results stay correct.

In this test, a circle in the z = 0 plane is swept along a line from the origin to (0, 0, 3). The start cap is probably the second entry returned by surfaces(), since the test reads surfaces().get(1). It seems to reuse the profile's own orientation. The circle's plane normal points +z, which is the sweep direction, so the start cap's normal points into the solid. The far cap, which is a copy of the profile shifted along the path, already faces outward. The fix belongs in the by_sweep code: reverse the start cap so it faces against the path tangent. The reversal should be tied to the sweep direction and not hard-coded to a fixed axis, so that paths running the other way still come out right. I still need to check how the end cap is built, and whether extrude_as_solid shares this cap logic.

The test should pin down that the start cap's normal at parameter (0.5, 0.5) has z equal to -1, to within 1e-9. For a unit circle on a z-aligned path, this fully fixes the outward direction.